In the text reader activity, new library entries get their type from bare numbers: 0 for documents and 1 for folders. A reader cannot tell what those numbers mean, and nothing ties them to the definitions used elsewhere. The type should be set through named values on the library model, so the intent is clear and stays in step with the rest of the app.

In M_TxtReaderActivity there are three places that build a fresh M_Lib. Each one sets the name, the username from M_AppContext, the creation date, a parent id of "0", and an online id of "doc88_" plus a random UUID, which the public id then copies. Two of them create document entries with an empty name and call setM_type(0). The third uses m_group_name as the name and calls setM_type(1) for a folder or group. The literals work, but their meaning is only implied by context. If the encoding in M_Lib ever changes, these call sites would quietly fall out of step.

I'll replace 0 with M_Lib.TYPE_DOC and 1 with M_Lib.TYPE_DIR. These constants are assumed to exist already, or to be added, on M_Lib with the values 0 and 1. Before I rely on that, I need to confirm they are declared there with exactly those values, since nothing else in this file changes. I'm putting the constants on the model rather than declaring locals in the activity so that other code that reads or writes m_type can use the same names. Those other places still need a look for their own bare 0/1. Behaviour should not change at all. A test should create each kind of entry and check that the stored type is still 0 for documents and 1 for folders.